The topic list lambda refers to the padding receiver and the row weight modifier through short, unclear types from the f0 package. That makes the kind 0 and HomeViewModel branches hard to read and hard to check against the other screens that build the same layout. I want these values typed as the standard Compose foundation layout types for padding values and the layout weight element, matching the neighbouring screens. Rendering, including the weight of 1 with fill enabled, must not change.

Right now each branch of `TopicListLambda` casts its receiver to `s1_2` as the scope, and in one branch the only use shown is `scope.getClass()` as a null check. The branch that passes a weight builds `new j1_2(1.0F, true)` after the guard that reports "invalid weight; must be greater than zero". From how the values are used, `s1_2` is probably the inner padding a scaffold hands to its content, and `j1_2` is probably the weight modifier element, but the names say nothing about that. `CategoryListContainer`, `FollowTabsContent`, `ComposeLambda` and `SearchFilterContent` handle the same two values, so they should move to the same names together.

My plan is to swap the two imports for `androidx.compose.foundation.layout.PaddingValues` and `LayoutWeightElement`. I will change the receiver casts to `PaddingValues` and construct `LayoutWeightElement(1.0F, true)` with the same arguments. I am keeping the change to types only. The weight guard, the null check on the scope and the `f2_2` import stay as they are, so behaviour should not move. I am not adding a wrapper or helper; a plain rename is easier to review. Where other files build padding with `u1_2(h, v, h, v)`, they switch to `PaddingValuesImpl(..., null)`. This file only casts padding.

The main risk is the cast. If whatever calls this Function3 passes something that is not a `PaddingValues`, the cast now throws a ClassCastException, so I still need to check every call site. A test should render both the kind 0 and HomeViewModel branches with a real padding receiver. It should confirm that the weighted child still fills the remaining space, with weight 1 and fill set to true.